The main activity no longer compiles against the shared helpers it depends on. The preference, place-count, fragment-index, loading-activity and ad-request helpers now expose their values differently, and other screens such as the permission screen and the loading view model already read them the new way. The activity's exit path also still calls `System.runFinalizersOnExit`, which is deprecated. The main screen should build again and behave exactly as it does now: same ad gating, lock and place-setup checks, back-press and auto-backup exit flow, and permission prompts. Nothing the user sees should change.

ActivityMain makes many decisions from stored preferences. It reads the user info value to decide whether to load an interstitial and which loading path to take. It reads the lock setting and the place count to set needsPlaceSetup. It reads the auto-backup flag and the storage, folder and backup-URI checks to decide how the double back press exits. It reads the notice and update flags in proceedToMain. It also calls FragmentMain's fragment index, ActivityLoading's instance and AdControl's ad request. All of these except the place count and the ad request go through Java-style getter and setter calls such as getUserInfo(), setAutoBackup(0) and getFragIndex(). The exit path calls System.runFinalizersOnExit(true).

The build breaks because those helpers have changed shape. Judging from the other callers, PreferenceUtil now exposes userInfo, enableLock, autoBackup, showNotice, showUpdate, backupFolderUri, isStorageAbvilable and isFolderAbvilable as properties. ActivityPermission already reads and assigns them that way, for example `isFolderAbvilable = false`. PlaceDao goes the other way: placeCount becomes an explicit getPlaceCount() call, which LoadingViewModel already uses. FragmentMain.fragIndex and ActivityLoading.instance probably follow the same property pattern. AdControl's adRequest now needs to be called as getAdRequest(). I still need to check each of these declarations so the call sites match their real signatures.

I could add getter shims or @JvmName aliases to the helpers so this file stays as it is. That would leave two spellings for the same values, and other files have already moved to the new form. So I am updating the call sites here rather than widening the helpers' API. The edits only change how values are accessed. Every comparison and branch keeps its current meaning: `0 == userInfo`, `enableLock == 1`, `getPlaceCount() == 0`, fragIndex compared with 0, 15 and 6, and the `lastBackPressTime + 2000` window.

runFinalizersOnExit is deprecated, and it sits after Process.killProcess, so it probably never runs anyway. I am replacing it with System.runFinalization(). This keeps a finalization request in the exit sequence without using the deprecated API. The finish(), killProcess and exitProcess(0) order stays as it is.

A few spots need care. The auto-backup fallback becomes a property assignment, `autoBackup = 0`, and it must still run only when the Q-and-above storage, folder or URI check fails, just before showPermissionDialog. backupFolderUri is still checked with isNullOrEmpty, so I have to confirm it is still a nullable String. Inside the userInfo != 0 block there is a bare read of the lock setting followed by `true.toInt()`. It has no effect, but I am keeping it as a plain property read so this stays a pure accessor migration. autoBackup still goes through toBool(), so it must remain an Int.

Other callers of these helpers that still use the old getter forms need the same treatment, and the rest of the project has to be compiled to find them. For testing, the project should first build cleanly. Then the behaviour should be checked: with user info 0 the interstitial loads and the delayed ad path runs, while type 1 proceeds at once. With no saved place or with the lock enabled, place setup is required. A second back press within the window either starts auto backup or, on Q and above when storage, folder or URI is missing, turns auto backup off and shows the permission dialog. proceedToMain still opens ActivityPermission when the storage or folder checks fail.